Choosing "watch" from the options dialog for a video that has not been downloaded opens the player, but the player has nothing to play. It only looks for the downloaded file on disk. When no such file exists, the video should stream from its download URL instead.

PlayerActivity makes a VideoView its content view. It reads the DownloadHistory from the "bean" extra and always calls setVideoPath with the file path and the file name joined by File.separator. The watch row in the options dialog sends a bean whose file was never downloaded, so that path points at nothing and playback fails. I'll check whether the path exists. If it does, I play the file; if not, I fall back to getDownloadUrl(). That keeps local playback for finished downloads and makes the watch row useful. I'll also update the class comment to say so. One edge case is a partly written file, which would still be chosen over the URL. That probably needs a look.

In LinkFlowTest, the existing flow already asserts the intent's bean URL and that history stays empty. I'll extend it to launch PlayerActivity from that intent with Robolectric. Then I take the VideoView as the first child of android.R.id.content and assert that its shadow's video path equals the download URL, since no file exists in the test.